The beta info screen's network code refers to its HTTP and JSON types by unclear one-letter names such as a.ac, a.e, a.f, a.q, q.a_2 and com.google.a.e. That makes the two requests, the product model list and the beta info submission, hard to read and hard to match against the HTTP and JSON libraries' documented types. The same thing is being fixed across other activities. This screen's imports and declarations should use the libraries' real type names. Request fields, callbacks and parsing must behave exactly as before.

SubmitBetaInfoActivity makes two calls through okCall. Each builds a form with a q.a_2 builder, registers an anonymous f callback whose methods take e and ac parameters, and parses the body with a com.google.a.e instance into CoupleBackSelectBean or BaseBean. The first sends mod=forum_section and act=product_model_base. The second sends uid, token, mod=beta and the device identifiers, including imei2 and meid. The logic is fine. The trouble is that nothing in these names says they are okhttp3's FormBody.Builder, Callback, Call and Response, or Gson. In onFailure the parameter e also shares its name with the type e, which adds to the confusion.

I'll swap the type references only: import okhttp3.Response, Call, Callback and FormBody, declare the builders as FormBody.Builder, use Callback with onFailure(Call, IOException) and onResponse(Call, Response), and create com.google.gson.Gson. I'll keep the method calls as they are (.a(...), .h(), gson.a(...)). Renaming those to string(), body() or fromJson means checking what the project's classes actually expose under the real names, so it belongs in a separate step. The other activities are getting the same mapping, and I want this file to stay consistent with them.

I still need to check that okhttp3 and com.google.gson resolve in this build, and that the .a and .h members exist on those types. If they don't, the file won't compile. The form fields, their order, the errCode handling and the handler messages must not change. A compile of the module is the main test. Beyond that, a check that each request still carries the same form fields, and that a sample response still parses into the same bean, pins down that nothing besides the names changed.